The map code refers to Mapbox map and UI-settings types through the single-letter names `l` and `m`. That makes the session API, the view and the test harness hard to read and use. Callers should see the real `MapboxMap` and `UiSettings` names everywhere instead.

Right now the test harness keeps its map in a field typed `l`, imported from the Mapbox maps package. Other code does the same. VenueView builds its map with `new l()` and keeps its settings as `m`. MapSession's `getMap()` and `getUiSettings()` return `l` and `m`, and VenueLoader, VenueController and the example run test use those names as well. Nobody reading these signatures can tell what they mean, and anyone using the MapSession interface has to remember the mapping. The types are really `MapboxMap` and `UiSettings`, so I'll use those names.

The field and method types must change everywhere at the same time, or the code won't compile. That covers the interface, the controller's overrides, the view's fields, the loader, the harness and the test. Some of the other files that change are not in front of me, so I'll search the rest of the project for any remaining `maps.l` or `maps.m` imports. Behaviour doesn't change, so compiling plus the existing example run, which clicks the map and reads the camera target, is a good enough check.